Importing photos from a memory card into a project folder has to work as a job that can be started and checked on its own. Today it cannot be. When given a card, the import should copy each photo into the chosen folder. A subfolder such as DCIM should land as a matching subfolder when the import is recursive, so that the card's layout is kept. It must also be possible to wait for the job to finish and learn whether it succeeded.

MainWindow has no entry point that imports a list of files into a folder and hands back something to wait on. I'm adding importImages, which builds an ImportWorker, calls setLoading(true), submits the worker's run to importQueue and returns the worker as a BackgroundTask. A caller or test can then call get() on it. The copying itself lives in processFolder. It creates the folder if needed and stops with false when cancelled or interrupted. A directory goes through the same method into a like-named subfolder, using its files filtered by PHOTO_FILTER, but only when recursive is set. A file is either converted to a .dng through DngConverter or copied with FileUtils.copyFile, and an IOException is logged and returns false.

The test should pin the folder layout, not just the count of files. I build a card holding a loose IMG_0001.jpg and a DCIM directory with IMG_0002.jpg. I import both entries recursively into a folder that does not exist yet, then check that IMG_0001.jpg and DCIM/IMG_0002.jpg both appear under it. That covers creating the destination, the recursion into DCIM, and the plain-copy path with convert turned off.